The second argument of our network failure callbacks has a different name almost everywhere it is implemented: `isServerError` in the repositories, and `hasData`, `retrying`, `fromUserAction` or `shouldRetry` in various activities and models. These names contradict each other and mislead anyone deciding how to react to a failure. For example, a flag called "isServerError" might be used to show a server message when the connection simply dropped. I want every implementation to call this flag by one name that matches what it actually reports, so that failure handling can be read and written correctly. Behaviour should not change.

In this repository class, every request builds an anonymous `ErrorTipObserver<...>` (and in one place a `ResultObserver<EbookDetailTo>`) whose `onFailure(Throwable error, Boolean isServerError)` forwards both arguments unchanged to `callback.onFailure`. The same pattern appears across the purchase, comment, download-URL and ebook-detail requests. The Boolean is only passed along. Nothing here branches on it, so what it means is decided by the code that produces it and the screens that consume it.

The trouble is the naming. The same position is called `isServerError` in the repositories, `hasData` in `TopicActivity` and `WorthListeningActivity`, `retrying` in `ComicChapterModel`, `fromUserAction` in `CopyrightActivity` and `shouldRetry` in `CheckSuccessActivity`. These cannot all be right. Taken at face value, some invert the meaning of others. From how the flag is produced, the accurate meaning is probably "the failure came from the network", not "the server returned an error". I still want to check the observer base classes and the callback interface to confirm what value ends up in that slot before I settle on the name.

I am doing this as a pure rename of the parameter to `isNetworkError` in every override and forwarding call. Java parameter names are not part of the method signature, so overrides keep binding to the same methods and callers need no changes. The alternative the code itself hints at is to keep `isServerError` and flip the value where it is produced. That would quietly change what every consumer receives, and any screen that already branches on the flag would start behaving the other way. A rename fixes how the code reads without touching runtime behaviour, which is the point here.

Edge cases are mostly about being consistent. Some overrides ignore the flag completely, such as the empty bodies in `CopyrightActivity`, `CheckSuccessActivity` and `ComicChapterModel`, and the `UserRecordRepository` observer that deliberately does not notify its callback. I still rename those so a later search for the old names finds nothing. Inside each forwarding body the renamed parameter has to be the one passed to `callback.onFailure`. If any body referred to the old name somewhere else, the compiler would catch it, which makes a missed spot easy to find. The declaration in the callback interface and in the observer base classes probably needs the same name too, and any Javadoc there should say what the value means. The other repositories (`StoreRepository`, `UserRecordRepository`) and further screens get the same treatment.

No behaviour changes, so there is little for a new test to pin down beyond the build passing. If there are existing tests around the observers, the useful thing to confirm is that a connection-level failure delivers `true` in this argument and a server-reported error delivers `false`. That way the new name is backed by what the code actually does. Beyond that, I will search the codebase for the old parameter names to make sure no implementation is left behind.